The back-handling dependency passed into ReferralBonusToolbarLambda, and into the other toolbars and recovery-key components, is typed as the unclear d.i0_2. It should carry the real androidx OnBackPressedDispatcher type, so readers can see what the toolbar depends on and the compiler can check it.

Today ReferralBonusToolbarLambda stores a ScrollState named listState and a backHandler whose type is the unclear d.i0_2, imported at the top of the file. The field name says what the object is for, but the type does not. The same type is threaded through AchievementsToolbar, AppBarContent, BackCallbackEffect, CheckedChangeAction, the recovery-key lambdas and ToggleContentLambda. That makes the back-dispatch path hard to follow and easy to mix up with unrelated objects.

I am retyping the field and the constructor parameter here to androidx.activity.OnBackPressedDispatcher and swapping the import. The constructor keeps the same argument order, and the field keeps its name, so the invoke body should not need to change. I am not adding a wrapper or alias: every consumer has to agree on one concrete type, so the rename has to land in all of those files together, or the construction sites will stop compiling. Any code that builds this lambda or calls methods on backHandler still needs a look, to confirm those method calls resolve on OnBackPressedDispatcher. A test should construct the lambda with a dispatcher and check that it is stored and used for back navigation.